DialogUtil still logs through the old LogUtil class in com.lannezo.base.util. The neighbouring UI classes are moving to the shared Logger in com.lannezo.util. Until this file follows, it keeps a dependency on the old logging package, and its output is routed differently from theirs. It should log the same messages, at the same levels, through the shared logger.

DialogUtil calls LogUtil in two places. One is an error when the popup is built with a null or empty idList: the dialog still appears, it just gets no click handlers. The other is a debug line in the action-bar popup placement that logs the anchor size minus the measured menu width and height. Nearby activities are being switched from LogUtil and other old Logger packages to com.lannezo.util.Logger. If this file is left alone it keeps a reference to an old logging class and stays the odd one out.

The smallest correct change is to replace the import and rename the two calls. The tags ("DialogUtil", "popwindow") and the message strings stay the same, and the error and debug levels are kept. Logger.error and Logger.debug are already called elsewhere with a tag and a message string, so the signatures should match. No behaviour changes: the idList check, the listener loop and the measuring are all left as they are. A compile check is the real test here, plus a grep to confirm nothing in this file still refers to LogUtil.